The adapter rows still override getDataType() and getViewType() as functions. The rest of the code base, starting with the shared base row, is moving these two values to Kotlin property style. Every row needs to follow so that the module compiles again and reads idiomatically.

ArtisanProductDeclarationAdapterRow currently overrides getDataType() to return ProductDeclarationUIModel::class and getViewType() to return the row's layout id. The sibling rows are being switched to override dataType and viewType as properties, so ArtisanBaseAdapterRow probably now declares them as abstract vals. This row has to match, or it overrides members that no longer exist. I am using custom getters, not stored initializers. A getter keeps the old behaviour of evaluating on every read, and it matches how the other rows are written. The returned values stay exactly as they are: ProductDeclarationUIModel::class and R.layout.adapter_row_artisan_product_declaration.

The comment about the layout id doubling as the view type still applies unchanged. I still need to check callers that invoke getViewType() or getDataType() on the row directly. Kotlin code has to switch to property access. Java callers should keep working, because a val named viewType compiles to getViewType(). A test should confirm that this row still reports the same view type and data type, so the adapter's lookup by view type keeps finding it.